On the product page, tapping the title of the store-select cell should open the store list with the currently selected sku's stock in each store. Today that tap only posts a generic navigation event and no store list opens, so shoppers cannot check stock in stores from the product page.

Right now StoreInventoryBinding3's click handler posts Navigation.INSTANCE to the view model's generic navigationEvent, so the fragment cannot tell this tap apart from other navigation. The tap needs its own PublishSubject on ProductDetailViewModel2. The binding will post to it, and the fragment will subscribe on main and call analyticsManager?.openStoreActivity with the product and an item describing the selected sku. The view model builds that item: it finds the sku through productModel's findSkuByColorAndSize with the selected color and size codes, then fills a SelectedStoreItem from the sku's price, color, size and pld names and codes, plus the product name, skuCode and l2Id. When no sku is selected, or there is no product yet, it returns null and the tap does nothing.

The fragment also has to add the store-select cell to groupB under the price, because otherwise there is nothing to tap. A Robolectric test should open a product through its link and tap the cell's title. It should then check that StoreActivity starts and shows the selected sku's stock in each store.